MyPagerAdapter in the server UI extends a base class imported as i.n.a.z, whose name says nothing about its role. It should extend the standard androidx FragmentPagerAdapter instead, so the class is readable and matches the other server-list classes, which now use named library types.

Today MyPagerAdapter extends z from i.n.a, which is unclear to anyone reading it. It takes a FragmentManager, a list of fragments and a titles array, and the class comment says pages and titles are matched by index. The intended superclass is androidx's FragmentPagerAdapter. Sibling classes in this package are moving the same way: VpnCountryInfo becomes a MultiItemEntity, and ServerItemClickAdapter becomes a BaseMultiItemQuickAdapter. So I swap the import and the extends clause and leave the fields and the constructor shape alone.

I still need to check that the constructor's super call and the overridden methods, probably getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. I also want to know whether the deprecated single-argument constructor or the one with a behavior flag is in use. Callers that passed this adapter where z was expected need a look too.

A test should check that getCount equals the number of fragments and that getPageTitle returns the title at the same index. The index-bound failure the comment describes still holds when titles has fewer entries than fragments.